The generated view-binding classes report a missing required view through two differently named helpers, `Failures.fail` in some classes and `BindingFailures.fail` in others. They should all go through one consistently named reporter, so readers and maintainers have a single entry point to look at and to change.

In this binding's `bind` method, a failed child lookup breaks out of the lookup block. The method then resolves the resource name of the id that failed and passes "Missing required view with ID: " plus that name to `Failures.fail`. After that it returns null, which is reached only if that call returns without throwing. Other binding classes do the same thing through `BindingFailures.fail`. One peerlist binding also reports a null `rootView` by the parameter name. Having two helper names for one job is the problem. I'm replacing both with `BindingErrorReporter.report` and keeping the message text and the null return exactly as they are, so behaviour depends only on what the reporter does.

Every binding file needs its import and call site switched, and the comments that name the old method need updating too. I'll also need to check that no file still references `Failures` or `BindingFailures`. A test should confirm that binding a layout missing a required id reports the same message as before, ending in the full resource name.